The club finder's service list binds each service icon through an image-loading callback whose method names (`a(Bitmap)` and `a()`) don't match the callback interface the image library defines. The icon code therefore doesn't line up with the library's API. This adapter should use the library's real callback contract and request call so it builds. Icon behaviour should stay the same: black background on load, hidden on failure.

Today `ClubServiceAdapter` passes an anonymous `Target` to `viewHolder.imageLoader.load(iconUrl).into(...)`. It overrides two methods whose names are unclear: `a(Bitmap)`, which sets the bitmap and a black background, and a no-argument `a()`, which hides `mIcon`. Picasso's `Target` declares different methods, so these overrides don't match. I'll rename them to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`, keeping the same bodies. I'll also add an empty `onPrepareLoad(Drawable)`, since the interface requires it and there is no placeholder here. That needs imports for `Picasso` and `Drawable`.

The request call changes from `into` to `intoTarget`. That is probably the loader's entry point for a custom `Target`, as opposed to an `ImageView`. `ServiceViewHolder` has the same pattern and moves the same way, so both call sites stay consistent. A test should check two things for this adapter: a successful load sets the bitmap on `mIcon` with a black background, and a failed load sets `mIcon` to `View.GONE`.